On the message list, deleting and marking read are crossed. Confirming delete on one chat, or choosing several chats and deleting them, leaves them in the list and only clears their unread badges. Choosing chats and marking them read removes those conversations and all their messages for good. Users lose chat history they meant to keep and cannot get rid of chats they meant to delete. Delete should remove the chat and its messages. Mark read should keep the chat and zero its unread count. The list should still reload when the stored chats change.

In MessageFragment, three actions call the wrong ChatMessageHelper method. The single-item delete dialog's onRightClicked checks that item.getModel() is non-null and then calls markChatRead, which its comment names too. The batch mark-read loop goes over markReadlist and, for entries with getUnread() > 0, calls deleteChat before setting unread to 0. The batch delete loop counts chosen items in deleteSize and calls markChatRead on each. In the helper, markChatRead goes to ChatDatabase.markChatRead and deleteChat goes to ChatDatabase.deleteChatMessagesAndLetter, so the calls are simply swapped. The fix is to swap them back at all three call sites and correct the dialog comment. The helper is not the place to fix this, because its method names already match what they do.

The fragment also implements ChatRefreshListener. ChatManager keeps and notifies a list of RefreshCallback, with onRefresh, so the fragment needs to implement RefreshCallback, imported from impls.chatdb. That lets it register with ChatManager.addRefreshListener. I still need to check that the fragment's refresh method really is onRefresh with the right signature, and that it registers and unregisters with ChatManager. Any other code that uses ChatRefreshListener needs a look too.

Edge cases: the null-model guard in the single delete stays. Mark read still skips entries whose unread count is already zero and still zeroes the local count, so the list updates before it reloads. ChatManager sends refresh requests that arrive close together only once, so notifyRefresh after a batch should give one reload. A test should show that deleting a chat, alone or in a batch, removes it from ChatMessageHelper.getChatMessages. It should also show that marking read keeps the chat with unread at 0, lowers getUnreadCount by the same amount, and leaves chats that were not chosen alone.